The room and channel use cases, such as KickRoomParticipantUseCase, declare their types through unclear aliases: io.reactivex.m_2 for the return value and s40.b_2 for the disposable container. Readers can't tell what these are, and the code is tied to odd names. These use cases should be declared with the standard RxJava Observable and CompositeDisposable types.

KickRoomParticipantUseCase currently imports io.reactivex.m_2 and s40.b_2. Its constructor takes a b_2 as compositeDisposable and passes it on to ObservableUseCase. Its build override returns m_2<Boolean>. What these names refer to is unclear. The way they are used suggests an RxJava Observable and a CompositeDisposable, but they are not spelled that way. I will import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable directly and use them in the constructor parameter and in build's return type. The cast of param to KickRoomParticipantsRequest, and the ClassCastException its comment warns about, stay as they are.

The same aliases show up in the sibling use cases: the DM mute, unmute and status use cases, channel join, leave and delete, the delete-all use case, and AcceptStrangerDMUseCase. All of them have to move together. This only works if ObservableUseCase really expects these standard types and the repositories return Observable, which probably holds but still needs a look. Compiling the module is the main check. A test could confirm that build still emits the repository's Boolean unchanged.